The month calendar view misbehaves when only part of its date range is set. If a minimum date is set with no maximum (an open-ended range), the calendar crashes on display, because the header buttons and the in-range check compare dates against the missing bound. The same crash happens in the header when only a maximum is set. Separately, when no tint colour is provided, the header is tinted with a wrong colour instead of white. Calendars with open-ended ranges should work, with the missing bound treated as no limit, and the default tint should really be white.

Today `MonthCalendarView` enters the header-button block whenever either `minDate` or `maxDate` is non-null. Inside it, it calls `cal.getTime().before(minDate)` and `cal2.getTime().after(maxDate)` with no null checks. `Date.equals(null)` just returns false, but `before(null)` and `after(null)` throw a NullPointerException, so a range with only one bound crashes. `isInRange` has the same flaw. Its shortcut only covers the case where both bounds are null, so with a minimum and no maximum, `date.after(maxDate)` throws.

I want a missing bound to mean "no limit". For the header, that means guarding each side on its own: the previous button is visible if `minDate` is null or the first of the month is strictly after it, and the next button is visible if `maxDate` is null or the last day of the month is strictly before it. I keep the existing comparison logic rather than restructuring the outer `if`, because it already expresses the inclusive bounds correctly once the nulls are handled. In `isInRange` I only need to make the upper bound optional, so a range with no end date stays open and bounds stay inclusive. The in-range path with no minimum but a maximum still calls `before(null)`, and I should look at whether callers ever set only `maxDate`.

The tint bug is a type mix-up. `android.R.color.white` is a resource id, not an ARGB value. Both the no-attrs default and the fallback passed to `ta.getColor` are treated as colours, so the tint comes out as some arbitrary value. Using `Color.WHITE` fixes both places, and needs the `android.graphics.Color` import.

Tests should cover:
- Only `minDate` set: building the header does not throw, the previous button is hidden on the minimum's month, and the next button is always visible.
- Only `maxDate` set: the mirror case for the header.
- `isInRange` with only `minDate` set: accepts far-future dates and includes the minimum itself.
- No attrs: the tint equals `Color.WHITE`.